The Art-Net client hardcodes its protocol numbers: 512 for the DMX frame size, which is used to allocate frames and to validate writeFrame and setChannel, and 6454 for the UDP port, which is used for both bind and send. The same literals are also scattered across the view model, the codec and the animation code. Each of these values should come from one named source, so that the size checks and the port cannot drift apart, and the code should read as the Art-Net spec it implements.

In ArtNetClient, 512 appears in three places. It sizes each entry of frames, it is the exact length writeFrame requires, and it is the upper bound of setChannel's channel range. 6454 appears twice, in the bind of the listening socket and in the destination port of every DatagramPacket in send. If one copy of either number changed without the others, frames could be allocated at one size and validated at another, or the client could listen on one port and send to another. I'll use ArtNetPackets.DMX_LENGTH and ArtNetPackets.PORT for these. The packet-building object is where the wire format is defined, so it's a better home than a companion constant in the client, and it probably already builds ArtDmx with that length. I'll check that it does, and add the two constants there if they aren't already present.

The behaviour must stay identical. Frames are still 512 bytes, writeFrame still rejects any other size, setChannel still accepts 0 until 512, and bind and send still use 6454. The comment in the bind fallback mentions 6454 in prose, which is fine to leave. Other code should use ArtNetClient.OUTPUTS, ShowEngine.CHANNELS and ShowEngine.FRAME_MS in the same way. The `output !in 0..3` checks still hardcode 3. A test should pin DMX_LENGTH == 512 and PORT == 6454. It should also check that writeFrame rejects 511 and 513 bytes, and that setChannel rejects channel 512 and accepts 511.